When the booking map screen comes back and reuses its kept view from the view model, the reused views stop getting LiveData updates, so filters and results shown on the map go stale. The reused binding should follow the current view's lifecycle so its data keeps reaching the screen.

In BookingMapFragment the binding comes from bookingMapViewModel.getSelectedFilters() in both branches. When the root is reused, it is detached from its old parent so it can be added to the new container. But the binding's lifecycleOwner still points at the previous view lifecycle. That lifecycle is destroyed once the old view goes away, so LiveData-bound expressions on the reused views probably stop updating. The fix is to set binding.lifecycleOwner to viewLifecycleOwner right after the binding is taken from the view model. Doing it there covers both branches. It is more reliable than trying to keep the old owner alive or rebuilding the binding, which would throw away the reason for keeping the views. I will also extend the comment to say this.

In ResultsMapTest, after navigating back to the map and checking that the pins are 1001 and 1002, I will add an assertion. It uses DataBindingUtil.findBinding on map.requireView() and checks that its lifecycleOwner is the same object as map.viewLifecycleOwner. This pins down that the kept views are bound to the new view's lifecycle.